Resending the verification code from the OTP screen rejects valid email addresses whose domain has more than two parts, such as a subdomain under an organisation's domain. Users with such addresses cannot get a new code. Any ordinary multi-part domain should be accepted.

OTPVerifyActivity checks the address typed into the resend dialog against emailPattern. The domain part of that pattern is lowercase letters, then one or more dots, then lowercase letters. If the check probably uses a whole-string match, a domain like mail.tutoring.example fails, because the pattern has no way to take a second dot-separated label. The same pattern also rejects uppercase letters, digits or hyphens in the domain, and it oddly accepts runs of dots.

I want to replace the domain part with labels made of letters, digits and hyphens, with one or more dot-and-label groups after the first label. That allows any number of parts and stops accepting empty labels. Patching it to allow exactly three parts would be a narrower fix that breaks again on the next longer domain, so I prefer the repeating group. I should check how the pattern is applied before relying on full-string semantics. In SignInTest I'll extend the existing flow: open the OTP screen from login, tap resend, enter parent1@mail.tutoring.example in the dialog, press send, and assert that the activity finishes.